The license-grouping code for music entries still calls helpers and fields under names that no longer match the rest of the project, which now uses the standard Kotlin regex type, a common pair type, shared list and equality helpers, and renamed fields on entry records and page positions. As it stands, the file no longer lines up with the code around it. It should build against the current helpers and fields and read plainly. License parsing, splitting and grouping must behave exactly as before, because the About screen and per-license listings depend on them.

Today the class keeps its patterns (licenseLinePattern, publicDomainMarkPattern, freeArtPattern, singPattern) in an opaque Box type. It builds its lookup maps from NamedPair values and gets a collection's size through urlPatternMatch.collectionSizeOrDefault. It normalizes text through OpenGraphHelpersKt.collect and compares tokens with EqualityUtils.areEqual. None of these names says what the thing does. A URL-pattern helper that sizes lists and an OpenGraph helper that normalizes license text are both misleading. Around this file, the SvgParser has already moved to kotlin.text.Regex, and CollectionUtils now builds its pairs as ExportResult, for example in zip and zipWithNext. So this file should use the same vocabulary.

The fix is mostly mechanical, and I want to keep it that way. The patterns become Regex, and matching goes through find(trimmed, 0) returning a MatchResult or null. Group 2 comes from getGroupValues(). Every NamedPair becomes ExportResult, which keeps its first and second fields. The name is unclear for a plain pair, but it is the pair type the collection helpers already produce, and a second pair class would only add confusion. Sizing and addAll go to ListUtils, equality goes to Equality.areEqual, and normalization goes to MathsKt.normalize. The single-element set for "by" can use SetUtils.setOf like its siblings, so SingletonSets no longer appears in this file. The comparator wrapper becomes ComparatorChain, with primaryComparator and tieBreaker in place of itemComparator and clock. Those names say what licenseEntryOrder does: it sorts by the ItemComparator first and falls back to the export clock.

The field renames need care, because they are easy to swap. The entry's position is now called page and holds a PositionInfo, and the reference to look up is now that object's group field rather than page. The license text moves from licenseText to license. The branching stays as it is: an entry with a position is looked up by Reference2.of(position.group), otherwise by EntryId.of(id). A null license still becomes the empty string, and an entry without a fragment still contributes EmptyLists.EMPTY.

Some edge cases must not drift. In splitLicenseText, a piece that matches the "label: value" pattern keeps only the value. The negative lookahead (?!//) stops a URL scheme such as "https://" from being read as a label. Blank pieces are still dropped. I am rewriting the comment about ';' to say it splits at every semicolon, but the call still passes 6 to TextUtilsKt.split. I need to check what that third argument means before the comment can stand. If it really is a limit, then either the comment or the call has to change so that they agree. In the group keys, a set such as {"sa"} alone still maps to no type, and the order of elements still does not matter.

Beyond this file, I still need to look over every other caller of the old helper names and of the old EntryRecord and PositionInfo fields, so the whole project builds together. The imports of kotlin.text.MatchResult and Regex are new here. I should also check whether Matcher and Pattern are still needed.

Tests should cover these points. Parsing "CC0 1.0", "cc zero", "CC BY-SA 4.0" and "sa by" should give the expected LicenseType values. "License: CC BY 4.0" should be reduced to its value, while "https://..." should be left whole. "a;;b" and a trailing ';' should yield no blank entries. A test with more than six semicolon-separated pieces would show whether splitting matches the comment. For grouping, two spellings of one license should fall into one group named after the first spelling seen. Their fragments should be distinct and in ComparatorChain order. Entries should be found by page group when a position exists, and by id otherwise.